On the My Cases screen, the list can end up with an adapter that reads an incident list that was cleared or replaced without the ListView being told. When "More" fails, the list is emptied but stays attached. During a pull-to-refresh, the shown list is swapped from a background thread. Both break ListView's rule that the adapter's count matches what the list last saw. The fix should keep shown rows intact until new data is set and leave no stale adapter after a failure. Tests should cover both cases.

Today the More and load tasks call incidentOpenDetails.clear() in onPreExecute while the old adapter is still attached. If the call then returns nothing, onPostExecute only shows the no_data_found toast and leaves that adapter in place, now reading an empty list. HttpTaskRefresh is worse. In doInBackground it assigns incidentOpenDetails = myRSSHandler.getsDetails() on the worker thread while the attached adapter is still showing rows. ListView can then see a count it was never notified of. I'll detach the adapter in both onPreExecute methods and set it to null in the refresh's empty branch. For the refresh, I'll hold the parsed list in a `refreshed` field and swap it into incidentOpenDetails only on the UI thread in onPostExecute. I could call notifyDataSetChanged instead, but that doesn't fix the off-thread swap, and detaching matches the way the code already sets a fresh adapter on success. When the refresh fails, `refreshed` stays null, so the previous rows are kept, as the class comment promises.

The tests in this file need a helper that asserts list.getCount() equals the adapter's count. For a failing More, I stop the service and check the helper both right after the click and after settle(), then check the toast and that no rows are shown. For the pull, I need the new awaitBackground in the base class, which lets the background work finish while the posted results stay queued. That way I can assert the old single row is still shown, then settle and expect both ids with the newer one first.